In the "my reserved services" list there are two problems. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Separately, tapping through to a service's details can crash when no service is currently selected. Paging should retry the failed page, and opening details should never crash.

In onGetMyServiceListfail the fragment only toggles no_data_tv depending on whether mMyServiceAdapter has items. It never touches requestPage. The counter is probably incremented before a load-more request goes out, so after a failure the next load asks for the page after the one that failed. I step requestPage back by one, but only when it is greater than 1, so a failed first load or a refresh never pushes it below the first page. I need to check where requestPage is incremented and reset to confirm this matches that flow.

In the status handling, the status == 2 branch and the fallback else branch both build an Intent for MyServiceDetailActivity using mySelectedServiceBean2. That field may be null, for example after a list reload or when the response arrives after the selection changed. I make both branches require it to be non-null. When it is null, the detail screen is not opened instead of a crash, and the earlier status branches with their toasts behave as before. A test should fail a page-2 load and check that the retry requests page 2 again. It should also fire the status callback with no selection and check that no activity starts and nothing throws.